The enemy AI and script handling code is hard to follow because many fields and player methods have names that do not match what they hold or do. The patrol point list is called a scratch buffer. A skill's choice table is called extra data. The queue of pending action steps is called history. A method that gives loot to the player is named after skills, and an amount check is named after frame decoding. I want every one of these to have a name that says what it is, with gameplay behaving exactly as it does now.

In the script runner, sub-op 0 splits a string table entry on newlines and parses each piece into a byte. It stores the result in `actor.scratch` and sets `state[29]` to 1. Later, the idle branch picks a random pair index with `randomInt(scratch.length / 2)` and passes the x and y at `<< 1` and `(<< 1) + 1` to `updateVision`. `resetPath` also checks `scratch != null` to decide whether to restore patrol state. So `scratch` is not a scratch buffer at all. It is the actor's list of patrol points, stored as coordinate pairs, and I'm renaming it `patrolPoints`.

`chooseSkill` loops over `actor.extraData`. Each entry holds a roll threshold at index 0 and a skill kind at index 1, which the big switch reads along with the distance band. The entry's length feeds into the score. `queueSkill` then reads byte pairs starting at index 1 into two-byte steps and appends them to `actor.history`. `followPath` takes the first element, acts on `step[0]`, and removes it. `resetPath` clears the whole vector, and the AI loop calls `chooseSkill` again when the vector is empty. That makes `extraData` the skill choice table and `history` a FIFO of pending steps, so I'm renaming them `skillChoices` and `stepQueue`. `inRange` gates the whole per-tick AI update, together with `statusTimers[9]` and `statusTimers[11]`, so `visible` matches how it is used.

On the player side, `addSkill(id, type, amount, true)` is what loot pickup calls, and the caller drops the item on the ground when it returns false. The event manager's pending-spawn pickup uses it the same way, so it becomes `addLoot`. `decodeFrame(kind, id, amount)` is used as "does the player hold at least this much" in both the affection comparison and the required-item prompt, so it becomes `hasEnough`. `chainCode` is set to `randomInt(extraGathers + 1) + 3` right before the gather action starts, so it is really a remaining-gathers counter and becomes `gathersLeft`.

I'm doing plain renames rather than adding getters or comments next to the old names. Comments would leave every call site still reading wrong. Accessor methods would change the shape of code that touches these fields directly in many places, and they are not needed for clarity. No logic, order of operations or constant changes. In particular, the long per-kind scoring switch in `chooseSkill` stays identical apart from the field name, and I am keeping the `roll <= ...[0]` comparisons and distance bounds exactly as they are.

These fields are protected or package-private, so every reference has to move at the same time. That covers the declarations in Actor, the player subclass's `chainCode`, the player's two method definitions, and other callers such as the event manager's `addLoot` call. The Actor and player classes are also getting other field renames in the same pass, so the rename must reach every file in one go. The compiler will flag any site I miss. I still need to search for the old names in comments, and check whether anything serializes or looks up these members by name. That is probably not the case, but I'll confirm it.

A test should pin down behaviour rather than names. Given a fixed random seed, `chooseSkill` should pick the same skill for the same distance and roll. `queueSkill` should enqueue `length / 2` steps that `followPath` drains one by one. Sub-op 0 should produce the same patrol byte array, and `resetPath` should restore patrol state only when patrol points exist. Loot pickup should keep returning false and spawning a drop when the inventory is full, and the amount check should give the same result for the same inputs.